ClashProfile carries duplicate accessors: getProfileInfo only returns the name, getBoostInfo only forwards to getPrimaryBoost, and getBoosts repeats getBoostInfos. Callers mix these with the real getters. I want the duplicates gone and every caller on one clear accessor, so the profile API is easier to read and maintain.

The Shadowsocks connector calls config.getProfileInfo() twice, in the state-1 and state-2 branches of the status switch, to pass the notification title to helper.onProfileLoaded. That method only returns name, so getName() gives the same value. Further down, after logging the directs, the connector reads config.getBoostInfo(), which simply forwards to getPrimaryBoost(). That getter returns null when the boost list is empty, so the existing null check that posts the "No configs" error still covers that case. ClashManager iterates getBoosts(), which returns the same list as getBoostInfos().

I am dropping the aliases instead of marking them deprecated because nothing outside the app seems to depend on them, and aliases that stay around tend to get used again. Once they are deleted, the compiler flags any caller I missed; the unshown files probably still need a look. A test should check that onProfileLoaded receives the profile name, and that an empty boost list still posts the "No configs" error.